The notification and friends-list tests trigger pull-to-refresh by copying the same reflection code on SwipeRefreshLayout's private listener field. The copies do not behave the same. Sometimes the spinner is turned on before the listener runs and sometimes it is not. So some refreshes are not what a real finger-pull produces, and each test has to remember the right steps. I want one shared way for tests to simulate a user pulling a list down, with the spinner showing and the refresh running, used the same way everywhere.

Right now the notification test looks up SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh() on it in three places. Only the last call, the stale-token case, first calls setRefreshing(true). The first refresh and the one fired on the activity that is about to be destroyed skip that step. So the view's state during those refreshes differs from a real pull. A real pull shows the spinner before the listener fires. The friends test in BuddiesActivityTest repeats the same pattern with its own Field variable. The cause is duplicated, slightly diverging simulation rather than a bug in the app code.

I'll put one static helper, pullToRefresh, on AppTestCase, which both test classes extend. It sets refreshing to true and then invokes the listener, so every simulated pull matches a finger-pull. I could instead keep the Field as a shared constant and leave callers to set refreshing themselves. That would keep the same room for drift. I could also fire a touch-drag through Robolectric, but that ties the tests to gesture thresholds and layout measurement, and we don't need that. The helper throws Exception, which the calling test methods probably already declare because of the reflection.

Once both tests use the helper, the java.lang.reflect.Field import in the notification test becomes unused and can go. BuddiesActivityTest's import probably needs the same check. What the tests must still pin down is unchanged. A refresh refetches the list, with the adapter count reaching 2 for notifications and 1 for friends. A refresh fired just before the activity is destroyed must not break later steps. A refused refresh must end with isRefreshing() false, and that is now checked from a spinner that really was showing.